The RxJava chains in the ad tracking code, and in several other stat and data classes, are full of explicit casts on lambdas and arguments: `(Consumer<...>)` before subscribe callbacks, `(Object)` around values passed to `GsonUtil.toJson` and `Observable.just`, and a double raw `(Function)` cast around `Observable::fromIterable` in `flatMap`. They make the chains hard to read, hide the real element types, and the raw cast switches off generic checking. The chains should read as plain lambdas and method references that compile through type inference, with the same behaviour as today.

In `AdTrackingServer`, two request chains subscribe with success and error handlers that are each cast to `Consumer<ModeBase<JsonObject>>` and `Consumer<Throwable>`. The success handler does nothing and the error handler prints the stack trace. `getParamsSingle`-style and `getParamsPatch` pass their `HashMap` to `GsonUtil.toJson` through an `(Object)` cast. `connectDsp` is the worst case. It wraps `viewUrls` as `(Object)`, flattens it with a raw `(Function) (Function<ArrayList, ObservableSource>)` cast, and then has to cast the subscriber to `Consumer<String>` because the element type has been lost.

None of these casts is needed for overload resolution. Java infers the lambda types from the upstream `Observable<T>`. If `viewUrls` stays an `ArrayList<String>`, `Observable.just(viewUrls).flatMap(Observable::fromIterable)` yields `Observable<String>`, so `s` is a `String` and `execute(s)` type-checks properly. The raw cast only hid that. For `GsonUtil.toJson(map)` I still need to check that it has no overload taking a `Map` or `HashMap` with different behaviour. If it only takes an `Object`, the output is the same. I'm keeping the code as plain lambdas and not switching to method references such as `Throwable::printStackTrace`, which keeps the change mechanical. The now-unused `Consumer`, `Function` and `ObservableSource` imports go.

The same cleanup applies to the related classes, and dropping their imports goes with it. In `O2OStatHelper` that means the `Consumer`/`Predicate` casts. In `BaseDataSource` the `flatMap` cast goes, and `NewsFeedsSDK` and `NewsDetailActivity` lose their casts as well. The delicate spots are where a cast was doing work. In `NewsFeedsSDK`, `.map((Function<..., List>) ModeBase::getData)` forced a raw `List`. The next `map` casts `get(0)` to `NewsDetailModel`, which still compiles once the list is inferred as `List<NewsDetailModel>`. The `Consumer<Pair>` casts on `callback::onLoadData` depended on the callback's parameter types. I need to confirm the inferred `Pair<...>` fits those method references, and compile after each file.

Behaviour should not change at all. The same schedulers, the same no-op and print-stack-trace handlers, and the same Base64 flags `URL_SAFE | NO_WRAP` stay in place. A test should pin down that `connectDsp` calls `execute` once per URL in list order. It should also check that the encoded params string is identical before and after. The build compiling without unchecked or raw-type warnings in these chains is the main proof.